Each upload task in the app keeps the selected photo's path in its own static holder (UploadConfig, BitmapCache, ImagePathHolder, ImageStore, SelectedPhoto). Each also reads the image through its own near-identical reader class (BitmapReader, PictureReader, PictureUtils, BitmapFileReader, BitmapUtils). That makes it hard to know which holder a given screen writes to, and easy for a picker and an uploader to disagree. I want every upload task to read and update one shared upload path and to use one shared image-reading utility. Compression and upload behaviour should stay exactly as it is today.

In this task, compressAndUpload checks UploadConfig.imagePath. If the file exists and is larger than 500000 bytes, it recycles any previous fragment.mtempBitmap and reads a downsampled bitmap through BitmapReader.readPictureFroSDK. The sample factor is 5 when imageRadio * 10 < 5 and 1 otherwise. It then overwrites UploadConfig.imagePath with the result of AssetBitmapLoader.renameBitmap and posts that path. onPostExecute later passes the same static to fragment.postData. The sibling tasks do the same thing against their own holders and reader classes. Besides the name of the static field and the utility class, they also differ in their sample factors and bitmap recycling.

The plan is to point everything at a single PhotoPaths.uploadPath and a single ImageUtils.readPictureFroSDK. I am keeping the static-holder shape instead of passing the path into the task through its constructor or execute arguments. The current code mutates the path in place after compression, and onPostExecute reads the mutated value back, so changing the data flow in every task at once would be a much riskier edit than a rename. The compression logic stays as it is in each task. That includes the per-task sample factors (1/5 here and in UploadPhotoTask, 2/5 in one sibling, a fixed 6 in CommentImageUploadTask) and this task's recycling of mtempBitmap. I do not want a behaviour change hidden inside a refactor.

Sharing one static has an edge to watch. The tasks previously could not clobber each other's paths, and now they all write the same field. If two uploads can run concurrently, or a picker on one screen sets the path while another screen is still uploading, one will send the other's file. That probably does not happen with one upload screen active at a time, but I still need to check it. Also, after compression the shared path points at xinpu_temp.jpg, which is the same as before per task. When the file is 500000 bytes or smaller, the original path is posted unchanged.

Beyond these task classes, every place that sets the old holders has to write PhotoPaths.uploadPath instead. That covers camera and gallery result handlers and any code that clears the path, and I still need to find those sites. The old holder and reader classes then need removing or checking for other users, and ImageUtils must expose readPictureFroSDK with the same signature. A test should pin down three things: a file over the threshold gets replaced by the renamed temp path in the shared field, a small file's path passes through untouched, and postData receives whatever the shared field holds after compression.